The downloads menu listener calls helpers in an older style. It fetches a folder's lone record through an explicit getter method and routes popup display through a static call on DownloadsFragment. The surrounding downloads code is moving to idiomatic Kotlin forms. This listener should follow suit so the downloads package reads consistently and compiles against the updated helpers.

Right now the folder branch of DownloadsMenuListener asks the folder for `getSingleRecord()`. If that returns a record, it shows the per-item menu. Otherwise it builds a PopupMenu with the save and delete-all entries and finishes with `DownloadsFragment.tintMenuAndShow(menu)`. The tab listener and the action handler are being moved to a `singleRecord` property and to `tintMenuAndShow` as an extension in DownloadsFragment's companion. I'll make the same switch here: read `folder.singleRecord`, and call `menu.tintMenuAndShow()` with a matching companion import. Leaving this file on the old call forms risks it no longer compiling once the helpers change shape.

Behaviour should stay the same. A folder with one record still goes to `showItemMenu`. The save entry still appears only when `unsaved > 0`. Delete-all is always added, and the ActionMenuListener of kind 2 is still attached. A test should check three things. A single-record folder opens the item menu. A folder with no unsaved records shows no save entry. The popup is still tinted and shown.